The fragments refer to the support library through single-letter names: a base class `i`, a transaction type `s`, and methods such as `a`, `b`, `j()` and `p()`. These names do not match the support-library API the project builds against. As a result, the edit screen and its sibling fragments probably do not compile, and the app cannot start. The goal is for the edit screen to build and behave as intended. It should show the product being edited and, after saving, return to the product list.

Right now EditFragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_edit`. It reads its arguments through `j()`. After saving, it gets an `s` from `p().a()`, calls `a(R.id.content, fragment)` with a new ProductListFragment, and then calls `b()`. What these unclear names are meant to do is plain from how they are used. The fix is to write them as the real support-library calls: extend `android.support.v4.app.Fragment`, override `onCreateView`, use `getArguments()`, and go through `getFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. The view method has to be a true `onCreateView` override. Otherwise the framework never calls it and the screen stays empty even once the class compiles.

The two-argument transaction call could mean either add or replace. I choose `replace`, because going back to the list should swap out what sits in `R.id.content` rather than stack the list on top of the edit form. MenuFragment, PostFragment and ProductListFragment use the same naming, with extra calls like `l()`, `n()`, `w()` and the FAB `a()`/`b()`. They need the same treatment, probably as `getContext()`, `getActivity()`, `getLoaderManager()` and `show()`/`hide()`. A test should launch the main activity and check that the edit layout inflates with a given ID argument. It should also check that saving leaves ProductListFragment in the content container.